The shared RecyclerView setup helper gets imported under a different alias in almost every screen: initLinear, init, ini, setup, rvConfig, verticalAdapter, setupRecyclerView. That makes searching for call sites and reading the code harder. Every caller should use the helper's real name.

In this activity, initView calls rcvGoods.initLinear(...) with a vertical LinearLayoutManager, the adapter and a 12f spacing. initLinear is only an import alias for app.util.view.initRecyclerView. Other screens rename the same extension as init, ini, setup, rvConfig, verticalAdapter or setupRecyclerView. One screen also imports ClickDebounce under the alias SingleClick and uses it as an annotation. None of these aliases changes behaviour. They only hide that every screen calls the same helper, and a name like verticalAdapter is misleading here because the layout manager is passed in. So I drop the alias and call initRecyclerView directly, with the same arguments.

The risk is a name clash. If a file has its own member or another import called initRecyclerView, dropping the alias could make it resolve to something else. I still need to check each touched file for that. Call sites that leave out the spacing or pass space by name keep working unchanged. Nothing new needs a test; a clean compile plus a quick look at the lists shows the behaviour is unchanged.